The view binding classes in the databinding package depend on an opaque helper package, P4, with unclear names (a_2 and b_2.a). Readers cannot tell what these are for. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read like normal generated view bindings.

Right now LayoutSpeedRateChoiceItemBinding implements the interface P4.a_2. In bind it finds speed_rate by calling b_2.a(rootView, id), casts the result to AppCompatTextView, and breaks out of the missingId block when the result is null. Judging by how they are used, a_2 plays the role of the ViewBinding interface and b_2.a looks up a child view by id. The names say none of that. The same pattern appears in the sibling binding classes, such as LayoutSpotlightTextInstructorBinding, ItemLibraryShelfEmptyBinding and the selection bottom sheet, so all of them change together.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById in place of b_2.a. I am not writing a local wrapper under a readable name, because the library already provides the contract. The null check and the cast stay as they are, so a missing view still takes the break path, and a view of the wrong type still throws ClassCastException. The viewbinding dependency needs a look to make sure it is on the classpath. Other users of P4.a_2 need checking too, and anything typed against a_2 will need updating. A test should confirm that bind returns the speed_rate view when it is present and still fails when it is missing.